The download helper works, but it is hard to read and review. It uses short, unclear local names such as frn, bs, i and mBean, assigns a request's title to itself for no reason, and compares the SDK level against a bare number. Anyone reading how local file names are built, how submit results are handled, or when a finished file is copied to the public Download folder has to decode the names first. The code should say what it means, with no change at all to file naming, submit handling or copy behaviour.

Today the request builder makes the local file name by hashing the URL with MD5 into a 32-character lowercase hex string and adding an extension taken from URLUtil.guessFileName. A guessed name ending in ".bin" gets ".bin". Otherwise it takes the text from the last dot, and falls back to ".bin" when there is no dot or the dot is the last character. Any ".ts" is then turned into ".mp4", and the result goes through DownloadHelper.normalizeFileName. The logic is fine, but it is carried by frn, bs, i and name. The worst is name, which actually holds an extension and not a name.

I want each variable named for what it holds. frn becomes fileName, bs becomes hash, and the index from lastIndexOf becomes dotIndex. The substring becomes extension. In the submit callback the int returned by callback.submit becomes result, which makes the three branches read clearly: negative resubmits with forceDownload set and the mime type recomputed, positive shows the toast unless DownloadHelper.isToastSuppressed says not to, and zero does nothing. In onDownloadStatusChanged the parameter mBean reads like a field, so it becomes bean.

Two small things go beyond renaming. The line request.title = request.title does nothing, so I drop it. Nothing reads differently afterwards because the value was never changed. The check Build.VERSION.SDK_INT > 29 becomes > Build.VERSION_CODES.Q. Q is API 29, so the comparison stays strictly greater than 29. The copy to the public folder still runs only from Android 11 up, which matches the comment next to it. The download manager's check against 206 is getting the same treatment with HttpURLConnection.HTTP_PARTIAL, so the two classes stay consistent.

I am not touching the control flow, even where it invites it. The ".ts" step uses indexOf and then replace, which swaps every occurrence. Since the hex part contains no "t" or "s", only the extension can match, and I keep that as it is. The null check on guessedFileName only protects the ".bin" branch, while the else branch calls lastIndexOf on it directly. That deserves a separate look rather than being folded into a rename. The MD5 fallback to an empty base name when NoSuchAlgorithmException is thrown also stays the same.

Since all of these are local variables and a parameter name, nothing outside the method depends on them. The only thing to confirm is that the new names don't shadow a field or clash with another local in the same scope. fileName and result are the likely ones to check. The override of onDownloadStatusChanged keeps its signature, so only its parameter name changes.

A test should pin down the behaviour the rename must not move. The file name should be the 32-character MD5 hex of the URL followed by the guessed extension. A guessed name with no dot or a trailing dot should give ".bin", and a ".ts" extension should come out as ".mp4". A negative submit result should lead to a second submit with forceDownload true. A positive result should toast unless toasts are suppressed. The status callback should ignore anything but status 200, anything already copiedToPublic, and Android package mime types.